The file has no entry point for the themed-content composable that callers restart. It should take the theme holder, change callback, modifier, colour and typography sets, content lambda, text helper, dark flag, body lambda, composer, changed bits and defaults. It should render the content and then the body inside a box with the given modifier. Without it, screens that wrap their UI in the theme have nothing to call.

Today the file wraps content in boxes for content receiving and provides settingsScaffold and the buttonContent constant. Nothing matches the ThemeContent restart signature, so any caller using it has no target. The only thing I can infer about what this composable does is its parameter shape. No caller shows how the theme, colours, typography, onThemeChanged, helper or dark are used. So I render just the visible structure and leave the rest unread. I say this in the doc comment so it is not mistaken for real theming. I call it a guess from the round 12b restart.

I use runRow with the composer, as the nearby code probably does. Inside it I put a Box(modifier) and invoke content, then body, each with currentComposer and 0. Both lambdas are nullable, so safe calls cover a missing slot. changed and defaults are accepted but not used, so defaulted parameters are not recomputed. This needs imports of Composer, currentComposer and ComposableLambda. A test should check that content renders before body within the modifier's box, and that null lambdas render nothing and do not crash.